In the anonymous auth activity, a failed forced token refresh in `signInGoogleAsync` throws inside the completion listener, because the result is read without checking success. The ID token itself is also written to the error log. Failures should be reported instead of crashing the listener, and the token should stay out of logs.

Right now `signInGoogleAsync` calls `getIdToken(true)` on the current user and, in the completion listener, calls `t.getResult().getToken()` unconditionally and logs it at error level. If the refresh fails, `getResult()` throws inside the listener instead of reporting anything. Even when it succeeds, the raw token lands in logcat at error level, so it shows under any filter. The doc comment openly describes the throwing behaviour, so it has to be rewritten too.

I'll branch on `t.isSuccessful()`. On success I log a fixed message saying the token refreshed. On failure I log a separate message and pass `t.getException()`, so the cause is kept. I'm keeping error level so the outcome stays visible the way it was. There is no separate failure listener: one completion listener with an explicit check keeps the change inside the existing lambda. The null-user guard stays as is. A test should cover both branches and confirm that no token text is logged.